The back arrow on the order-history screen's title bar closes the screen through an anonymous inline lambda. The same is true for the other record screens and the ranking screen. I want each of these click actions to be a named, documented handler, so they are easy to find and consistent across screens. Tapping back must still just close the screen.

Right now `initView` in `UserOrderHisActivity` calls `binding.title.setDefaultLeftIcoListener { finish() }`. The behaviour is fine, but the action has no name and no documentation. `MoreDetailsActivity`, `GameHistoryActivity` and `RankingActivity` follow the same inline pattern, so I'm converting them together. That way every screen uses one convention. I'm not leaving some as lambdas.

I'll put a `@JvmStatic` function in a companion object that takes the activity and the clicked `View` and calls `activity.finish()`. The title bar then gets a small listener object, `UserOrderHisClickListener(this)`, that forwards to it. The `view` parameter isn't used, but it keeps the signature in line with a click callback. The listener class probably lives alongside this work, and I still need to check that its constructor and forwarding target match this function. The only behaviour to pin down in a test is that tapping the title bar's left icon finishes the activity, exactly as the lambda did.